The edit-profile test only checks that a changed first name reaches the server. Nothing covers phone numbers entered in the editor, so a regression could drop or mislabel a newly added mobile number unnoticed. Extend the test to cover a saved mobile phone.

Right now editedFirstNameIsSavedOnTheServer opens the editor, sets name_first_text to "Annie", taps toolbar_right_text, and waits until the fake server's profile for "ind-1" has first_name "Annie". That is all it checks. The phone fields in the same form, such as the mobile phone include, get no coverage in this test. The cheapest way to add it is to widen this save-path test instead of writing another one. In the same edit I type a number into the inputEditText inside mobile_phone_include before saving.

After the existing wait for the name, I read the profile's "phones" array and assert that it holds exactly one entry, with phone_type "Mobile" and the number I typed. The editor or the server probably formats the number with dashes or parentheses, so I compare only its digits. Comparing the whole list also catches stray or duplicate entries. I also update the doc comment to mention the phone.